The bullet's trail colour cannot be changed: the method meant to recolour it does nothing, so every bullet leaves the same default-tinted track. The blood burst when a bullet stops piercing also only fires for one exact "blood" material. Targets now carry several blood variants, so most bloody hits show no burst. The bullet class also still uses the old object, hitbox and asset types and the old pierce-related names, while the rest of the game has moved to the new body-part and visual model. The bullet should fit that model, recolour its trail on request, and burst on any blood material.

Today Bullet extends SimpleGameObject, takes a GameAssets, and tags its hitbox with HitBox.MaterialType.Sparkles. The surrounding code is moving to BodyPart, Visual and Assets. Hero, which extends Bullet, and BaseTower already expect the new types, so Bullet has to follow or nothing builds. I am moving it into the entity package, switching the imports, and making it extend BodyPart. The material tag becomes getVisual().setEffect(Visual.Effect.Sparkles), and the sprite comes from the renamed asset field bulletGray.

The pierce API moves to the new vocabulary. isPierced becomes isHolding, setPierced becomes setHolding, setLastPiercedObject becomes setHeld, getLastPiercedObject becomes getHeld, and resetSize becomes restore. The behaviour stays the same. setHolding still acts only on a real state change. Going from true to false may start the blood effect and then clears the flag. Going from false to true only sets it. reset() still clears mIsPierced directly, so a pooled bullet never bursts on reuse, and it still restores the 27 by 16 size. The constructor still sizes the sprite to zero first, so the origin set in setupObject is still (0, 0). I keep that as it is and update the comments to the new names. Every caller of the old names has to be updated, and the collision code that drives piercing still needs a look.

The blood check is the real behaviour fix. It used to compare the last collided object's material with a single Blood value. The new Visual.Effect has several blood kinds, so I am adding a small static isBlood helper. It tests whether part.getVisual().getMaterial() falls in EnumSet.range(SmallBlood, BloodBrains). A range is shorter than listing each constant, but it depends on declaration order. All blood effects must sit together between SmallBlood and BloodBrains, and nothing else may sit there. Someone adding a new effect in the middle would silently change which hits bleed, so that ordering is worth a comment or a test. The existing contract also stays: setHeld must be called before the holding flag is cleared, because the check reads mLastCollidedObject.

changeTrackColor has an empty body, so any caller asking for a coloured trail gets nothing. I am renaming it to setTrailColor and implementing it. It walks every emitter of mBulletParticles and sets the tint gradient to the colour's r, g and b. Tinting every emitter rather than only the first one, which setupParticles positions, means a multi-emitter trail recolours consistently. The colour array holds a single RGB triple. That matches a tint gradient with one timeline point, and it is probably what the bullet_track file defines. If that file has more timeline points, the array length would disagree with the timeline, so I want to check the particle file. Alpha is ignored, since the tint value only carries RGB.

The blood particle effect and the angle and position updates for the trail stay as they are. Hero overrides setupObject with the new Assets type and builds its blood spot as a BodyPart. Its own use of the trail colour and the holding state still needs checking against the new names.

Tests should cover these points. setHolding(false) after setHolding(true) starts the blood effect for each blood variant and for none outside the range, such as Sparkles. Repeated identical calls do nothing. reset() clears the flag without a burst and restores the 27 by 16 size. setTrailColor leaves every emitter's tint at the requested RGB.